The small Runnable/Callable wrappers around Jedis commands, such as the zremrangeByScore one, call odd suffixed helper methods on Jedis instead of the public command methods. The wrappers should invoke the ordinary Jedis API directly, so they stay readable and keep working without those helpers.

Today this wrapper holds a Jedis instance, a byte[] key and double min and max. call() returns the result of jedis.zremrangeByScore$accessor$VJ21rLG2(key, min, max), and run() makes the same call and drops the count. The suffixed name is unclear, and it ties the wrapper to a helper that should not need to exist when Jedis already has zremrangeByScore taking key, min and max. I plan to point both methods at jedis.zremrangeByScore with the arguments in the same order, min before max, so the behaviour matches the existing comments. Rewriting the wrapper some other way would mean a larger change with no benefit.

The same rename has to happen in the sibling wrappers: zscore, sdiff, pfcount, keys, hdel, pttl, strlen, readonly, zadd, sinter, objectIdletime, exists, clusterKeySlot and scriptExists. It also covers the other zremrangeByScore wrappers that use different suffixes. Overload resolution needs a check, because byte[] and String variants, and double against byte[] bounds, must still pick the intended method. A test should confirm that call() returns the removed count, that run() still removes the members, and that min and max are not swapped.